Assigning a layout grid by reference through setRefLayoutGrid2D on the X node wrapper (and its sibling node wrappers) does not behave like a proper COM property put-by-reference. The call should be accepted by the object so that a later getLayoutGrid2D returns the assigned grid.

Today setRefLayoutGrid2D calls the dispatch invoke with id 1024, invoke kind 8 (assign by reference), the rhs variant array, and null for the named-argument array. For a property put or put-ref, IDispatch::Invoke expects the value argument to be named with DISPID_PROPERTYPUT, which is -3. Without it, the server probably rejects the call or fails to treat the value as the property's new value. The fix is to pass a one-element named-argument array holding -3, so it lines up with the single variant in _v. The release loop over _v and the release of _vrv stay as they are. I also update the Javadoc, which currently says no named-argument array is passed.

The XNodes and YNodes wrappers share the same pattern, so I apply the same fix there. Other generated put or put-ref setters probably need the same check. A test should confirm that this setter sends exactly one named argument, -3, together with kind 8 and id 1024, and that assigning a grid and then calling getLayoutGrid2D returns that same grid.